The details dialog for recordings and for trimmed clips each read the file's length with their own copy of the same metadata-reading code. The copies could drift apart, so one list might show a different length than the other for the same kind of file. Both should read the length the same way, with unreadable files still showing 00:00.

Today both RecordingOptionsListener and TrimmedOptionsListener build a MediaMetadataRetriever inline. Each sets the data source to a path, parses METADATA_KEY_DURATION as a long, and falls back to 0 when anything throws. A missing duration makes the parse fail, so it lands in the catch and the dialog shows 00:00. The only real difference is where the path comes from: file.getPath() in one, and the recordings entry's path in the other. I want one static method that takes a path and returns milliseconds. Both listeners already reach into RecordingDetailsDialog statically to fill its fields, so that class is a natural home. A separate utility class would add a file for a single method. The minutes/seconds formatting stays in each caller for now.

The behaviour has to stay the same, including the 0 fallback. After the move, the MediaMetadataRetriever import goes from both listeners and moves into the dialog. Other code that reads durations the same way probably deserves a look too. A test should check that a bad or unreadable path returns 0 and a valid audio file returns its length in milliseconds.